The object adapters' instant-runtime dispatch branches in newInstance and readField cast the result of ipc$dispatch to Object. Some adapters cast it twice, and those methods already return Object. The cast adds nothing and is noisy. The adapters should return the dispatch result directly, keeping behaviour identical.

In UserProfileExtensionObject$$Adapter, both newInstance and readField first check AndroidInstantRuntime.support against $ipChange with ids "35688" and "35700". When that check passes, they return (Object) $ipChange.ipc$dispatch(...). Both methods are declared to return Object. The cast compiles only if ipc$dispatch's declared type is assignable to Object, so it is probably a no-op. I still need to confirm the IpChange signature before dropping it. The same pattern is in UserProfileSettingsObject, OrgInfoObject and OrgDeptObject. AuthOrgObject and CrmContactObject have it doubled as (Object)((Object) ...).

I plan to drop the casts and leave everything else alone: the dispatch ids, the argument arrays (some use Integer.valueOf(idx), others rely on autoboxing) and the fallback paths. No runtime behaviour should change, so compiling cleanly is the main check. Other adapters that are not yet covered probably have the same cast and still need a look. A test that exercises readField and newInstance through both the dispatch and non-dispatch paths should give the same results as before.